The request helpers and some view methods have names that say nothing or mislead. Examples are requestWithRetryG, requestWithViewCallback and the misspelled setOnPagerClickLisenter. That makes call sites hard to read and easy to misuse. The moment screen's calls should use clear, honest names with the same behaviour.

MomentActivity loads a moment through requestWithRetryG("moments/info", …). It posts a like through requestWithViewCallback("moments/like", …). It wires the image pager's tap to the preview with setOnPagerClickLisenter. Neither request name tells you the callback gets a JSON object. The listener setter is misspelled. In the same pass the base classes are renaming these. BaseActivity's helpers become requestJson and requestJsonWithRetry, and BaseFragment's wrappers already forward to those names. This activity has to move with them or it stops compiling. The pager setter is renamed to setOnPagerClickListener in its own class. I need to check that the pager declares it under that spelling.

This is a pure rename, so I keep the lambdas, the showLoading/hideLoading pairing and the "id" parameter exactly as they are. The info load keeps the retrying variant and the like keeps the plain one, so the behaviour stays the same. The other callers of the old names, such as DetailActivity and MyInfoActivity, are updated too. A build should confirm that nothing still references requestWithRetryG, requestWithViewCallback or the misspelled setter. A quick manual check of loading a moment, liking it and tapping an image is worth doing.